In the video search filter, the slugged search text lives in a local named `track_name`. This filter matches video titles, not tracks, so the name misleads anyone reading or maintaining it. The variable should be named for what it holds, with matching behaviour left exactly as it is.

Right now performFiltering slugs the incoming charSequence with MediaUtils.toSlug and stores it in `track_name`. It returns empty FilterResults when allVideos or displayedVideos is null. Otherwise, if that string is non-empty, it walks allVideos and keeps each non-null video with a non-empty title whose slugged, lowercased title contains the lowercased string. The name most likely comes from music-track code. Here it holds the user's search query, so I'm renaming it to `query` wherever it is used: the emptiness check and the contains comparison.

This is purely a rename. The lowercasing, the null guards and the empty-title skip stay as they are, and I'm not touching the filtering logic while I'm in here. Because the variable is local, nothing outside this method changes. Existing behaviour tests, such as a case-insensitive title match, an empty query, null videos and null lists, should pass unchanged. There is nothing new to test.